LPStyle.clear() does not reset every style field. Everything under AdDetail.AdType, and the backgroundColor of both button Image styles (GotoButton.Image and ConfirmButton.Image), keeps whatever a host app set. Clearing should return every style value to its default, so that stale customisations never leak into later screens.

Today clear() resets most AdDetail fields to -100. It skips the four AdType fields: backgroundColor, background, textColor and textSize. For the Image classes under GotoButton and ConfirmButton, it resets only background and never backgroundColor. The javadoc on those classes even records the gap, saying values set there persist after clear(). This does not look intended. It is just assignments missing from a hand-written list. The direct fix is to add the missing assignments, grouped next to their siblings, and delete those now-false comments. I could look into resetting by reflection over the nested classes. But clear() is an explicit list throughout, so I'll stay consistent with that.

For the test, StyleTest already checks a few fields after clear(). I'll set ConfirmButton.Image.backgroundColor to a non-default value before calling clear(), then assert that it comes back as -100. That covers the case the old code got wrong.